On the list of pets I follow, a search that is typed in is lost once I scroll to the next page, or when the list reloads after a follow change. The rows then go back to showing all pets. Paging and reloads should keep to the active search, so the results stay consistent.

In MyFollowingPetsActivity, every fetch after the first one passes null to getMyFollowingPet. That happens in the SUCCESS branch that clears the adapter and resets viewModel.currentPage to 1, and it happens in the pagination listener's loadMoreItems, which raises currentPage first. So the second page of a search comes back unfiltered and gets mixed in with filtered rows, and the list rebuilt after a change comes back unfiltered in place of them. The fix is to pass et_search_my_following_pet.getSearchQuery() in both places, so the request keeps to whatever search field is on screen. I could also store the last query in the view model, but reading the field keeps one source of truth with what the user sees. An empty field should still mean "no filter". I still need to check how getSearchQuery treats blank text.

The same null-query pattern exists in MyFollowersActivity and MyFollowingActivity, so I'm fixing them the same way. The old comments that describe the reload as query-free need rewording too. The screen test should seed more followed users than fit on one page. It should then search, scroll to the next page and check that only matches appear. It should also check that a follow done during a search reloads with only the searched rows.